BadgeViewHolder imports two fragment classes under short, unclear names (`D` and `f_2` from `b.m.a`). This makes the badge-tap handling hard to read and out of step with the rest of the app. It should use the real AndroidX fragment types instead, and behaviour should stay the same.

When a badge is tapped, BadgeViewHolder reads the adapter position and looks up the Badge in badgeAdapter.badges. It then takes the activity's support fragment manager and builds a BadgeDialog through newInstance. The manager is typed `D` and the dialog `f_2`, both imported from `b.m.a`. Those names say nothing about what the values are. Related files in the app are moving to named AndroidX types. ConfirmationDialogFragment, for example, now extends androidx.fragment.app.DialogFragment, so the local variables here should match.

I'll swap the two imports for androidx.fragment.app.FragmentManager and DialogFragment and retype `fm` and `bd` to match. Nothing else in the click logic changes. BadgeDialog.newInstance probably needs to return, or be assignable to, the AndroidX DialogFragment, and I still need to check that. The same goes for whatever call later shows `bd` with `fm`, which has to resolve against the AndroidX API. A test should tap a badge and check that the dialog still appears with the badge's title, text and summary.